The controller helper that schedules a state change through pending operation 2 is named as if it pushes a sub-state. Call sites such as going home, visiting a neighbour, restart and splash loading probably replace the whole state stack instead. The misleading name invites misuse, so it should say what it actually does.

GameController.pushSubState only sets GameState.pendingState to the given state and GameState.pendingOp to 2. Its callers are returning to the own farm (state 17 after setting selectedFarmSlot to 0), visiting a neighbour (state 36 with a neighbour slot), restart handling, the splash-to-loading transition and a reset path that clears returnState and pendingAction. All of these look like top-level jumps, not nested screens you return from. So operation 2 probably resets the stack, and "push" misdescribes it. I still need to confirm how pendingOp 2 is handled before settling on the wording. I'm renaming the method rather than changing its behaviour or adding a separate helper, because the body is already right and only the name misleads.

Every caller has to move to the new name: the two sites in ScreenLogic, the neighbour-slot handler in GameState, and the four sites in GameEngine. The splash branch calls it again when firstRun is false, and I'm leaving that as it is. A test should check that each call site still sets pendingState and pendingOp 2 exactly as before, so the change stays a pure rename.